The PIN pad device keeps some state set long after the operation it belongs to. After a single cancel, every later PIN entry reports result code 2 with no PIN block until the device is reopened, even entries that succeeded. After a single setGlobalGUIConfiguration call, every later ordinary setGUIConfiguration call is also sent as "global" until the device is closed. Close also skips its UI-service cleanup path when the service reference is gone but the connection still exists. Each cancel and each global configuration call should affect only its own operation, and close should still run its connection cleanup in that case.

Today isCancel is cleared only in open(). At the end of the PIN entry flow, a set isCancel forces result code 2 and a null PIN block. So once one entry is cancelled, every later entry is reported as cancelled, whatever it actually produced. setGlobalGUIConfiguration sets isSetGlobalGUIConfiguration and delegates to setGUIConfiguration, which then sends "global" as the caller package. Nothing clears the flag except close(), so later non-global calls are quietly mislabelled. The flag also stays set if the delegated call throws.

I want each flag to be one-shot. For cancel, I clear isCancel right after applying it, so only the entry it hit is overridden. Clearing it when entry starts instead would lose a cancel that arrives just before the entry, so I consume it where it is used. For the global flag, I wrap the delegated call in try/finally so the flag is set only for that call and is reset even on an exception. Adding a parameter to setGUIConfiguration would change its public signature. The comments in both places that describe the sticky behaviour need rewriting to match.

In close(), the outer check needs both ipinPadUiExtApiService and ipinPadUiExtApiConnection to be non-null. I relax it to need only the connection, and move the service null check in next to the isOpened() cast. That way a null service no longer skips the whole block, and there is still no null dereference when casting to PinPadUiProxy. I should check what else that block does, probably unbinding the connection, so that it behaves sensibly when the service is null.

Tests should pin down these cases. A cancelled entry followed by a normal entry yields a real result. A global configuration call followed by a plain one sends the caller's own package. The global flag is clear after the delegated call throws. close() with a null service but a live connection does not throw.